The procedure code is cluttered with redundant `(int)` casts on integer literals. Examples include the duration and amplifier passed to `MobEffectInstance` and the pickup delay passed to `m_32010_`. This noise makes the skill procedures harder to read and review. The wanted outcome is to drop these casts across the procedures with no change in game behaviour.

In the Shinyberry skill procedure, the second effect applied to a living entity on the server side is `MobEffects.f_19601_`. Its duration and amplifier are written as `(int) 10` and `(int) 1`. Both are already int literals, so the casts do nothing except add noise. The same pattern shows up in the Crab skill, the Originiutant break procedure and the Chomper skill 2 procedure. In the Chomper case, the casts appear both on `MobEffectInstance` arguments and on the `m_32010_(10)` pickup-delay call. The first effect in this file, `f_19600_` with 600 and 2, already uses bare literals. That means the cleanup brings the file in line with itself.

I am only removing casts on literal constants. I leave casts on computed double expressions alone, because those actually narrow a value, and dropping them would change overload resolution or fail to compile. Bytecode stays identical, so a compile check is enough to verify the change. A test could still confirm that the effect is applied with duration 10 and amplifier 1. The remaining procedures probably carry the same pattern and need a look too.